In the ID-card verification tests, two tests, verifiesBeforeInviting and passedCheckClosesVerifiedWhenTheUserReloadFails, each repeat the same setup word for word. Each builds the same server answer map for the share info and the ID-check path. Each opens the invite tab as a user whose IDStatus is switched from verified to unverified, then taps 邀请商户. The duplication makes the tests harder to read, and any change to the scenario has to be made in two places. The setup should be shared. Each test should then say only what is specific to it, with no change to what the tests check.

Right now each of the two tests declares a local `answers` string. It starts an object with the `/api/Invite/GetShareInfo` entry set to `InviteTab.SHARE` and the `PATH` entry set to `ok("null")`, and leaves the object open. Each test then closes it with "}" for the first `server.answer`. It opens the tab with `InviteTab.open` on `InviteTab.USER` after replacing `"IDStatus":1` with `"IDStatus":0`, and clicks `R.id.shareView`. Later, each test reuses the same open prefix and appends a different `/api/Account/GetUser` answer. The first test appends a successful user reload. The second appends a 404 with a Message body. The prefix and the tap sequence are identical, and only the reload answer differs.

I'll hoist the prefix into a `private static final String ANSWERS` and leave it deliberately unclosed, so each test can still extend it. It can be static and final because it depends only on `InviteTab.SHARE`, `PATH` and `ok`. Those are probably static members of this test class or its helpers, which I should confirm when I compile. Then I'll add a helper, `tapInviteUnverified()`, that answers with `ANSWERS + "}"`, opens the unverified tab, clicks the share view and returns the fragment. I'm keeping the started-activity lookup out of the helper. The first test asserts `request.requestCode` equals 8 before opening the activity. The second goes straight to the intent. Returning the fragment lets both keep their own handling.

The alternative is an `@Before` method. That would run for every test in the class, including the submit-only tests that never open the tab. It would also hide the server answer state those tests set themselves. A named helper called from just these two tests keeps the scenario explicit. It also leaves the order intact: the first answer is set before the tab opens, and the second is swapped in after the verify activity is opened.

Nothing outside this file needs to change. The behaviour under test must stay exactly the same. Both tests should still pass. The first should still see request code 8, the "请输入真实姓名" toast for an empty name, and the later flow. The second should still see the activity finish with `RESULT_OK` despite the reload failing. The only thing to watch is that the JSON each test builds comes out the same: `ANSWERS` must stay the same unclosed prefix, and the brace closing is left to each call site as before.